The splash view's method names do not match what the methods do. showProgress enqueues a token upload, hideProgress opens system settings, and showError asks for notification permission. Readers of the presenter are misled. Each method on the splash view contract should be named for the action it actually performs.

Right now the SplashView contract uses names like showMessage, showError, showProgress, hideProgress, showUpdate and showPromo. The implementations do other things. showProgress only enqueues SendTokenWorker, with nothing changing on screen. hideProgress starts the system settings activity. showError asks for the Android 13+ notification permission. showUpdate navigates to the web-view-after-splash screen, showPromo shows the ErrorBottomSheetDialog, and showMessage shows the support dialog. The presenter's own comment says the settings action "hides progress", which shows how misleading the names are. I'm renaming each method for its real behaviour: enqueueTokenUpload, openSystemSettings, requestNotificationPermission, showWebViewAfterSplashScreen, showErrorDialog and showSupportDialog. Changing the bodies to fit the old names would change behaviour, so renaming is the right fix.

This is a pure rename with no behaviour change. The interface, SplashFragment, SplashViewState and SplashPresenter must all change together. In SplashViewState I update the command classes' apply calls and their javadoc. The presenter comments that cite the old names need updating too. The command class names, such as SendNotificationSystemTokenCommand, already describe the behaviour, so I leave them alone. Any other implementers or mocks of SplashView still need a look. Tests should confirm that the view state still replays enqueueTokenUpload to a view that attaches later. They should also confirm that first attach still calls requestNotificationPermission.